The payments kit's init call in the helper no longer lines up with the kit it talks to. The response wrapper, the callback hooks and the repository's init and configure calls all go by other names now. The Google Pay client and its readiness check are reached through opaque, unclear names rather than the library's public entry points. The Amazon Pay merchant id from the init response is stored in a field named for a payments URL, which misleads anyone reading the Amazon Pay link flow. The init call should build and behave as before: same tracking, same Google Pay setup, and the merchant id kept under an honest name.

Right now the init block in PaymentKitHelper builds an APICallback typed on ApiResponse<InitResponse> and overrides onCallResponse and onCallFailure. If the body or its data is missing, it routes to the failure path, which only tracks "SDKInitCallFailure". On success it tracks "SDKInitCallSuccess" and then applies the response. When shouldUseGpayIsReadyToPay is true and no client exists yet, it creates PaymentsSdk.paymentsClient, and it records useInAppClient whenever the flag is non-null. It runs an isReadyToPay health check whose exceptions are tracked, not rethrown. It sets debugMode. Last, it writes amazonPayMerchantId into PaymentsSdk.paymentsUrl. Depending on isSdkNew, the request goes to either configure or initSdk on paymentMethodsRepository.

The other callbacks in the kit, such as the tokenisation ones and TopupWalletCallback, are moving to ApiResponse2, so this callback has to move with them. The hook names onCallResponse and onCallFailure probably no longer match what APICallback exposes. I'll override onResponseImpl and onFailureImpl and keep the same early return, so a null body or null data still ends in the failure event alone. The repository calls become configureSDK and initSDK. I should check that PaymentMethodsApi really declares them with the FormBody parameter and the ApiResponse2<InitResponse> return type. Both branches still send the same app_id form and share one callback.

The Google Pay pieces use names whose meaning is unclear: a nested `b_2.a` for the client and a `.b { }` on the task that isReadyToPay returns. I'll switch to Wallet.getPaymentsClient() and addOnCompleteListener, which say plainly what they do. PaymentsSdk.paymentsClient is typed as PaymentsClient from the same package, so the assignment should type-check. The guard stays the same: the client is created at most once, only when the flag is true. A later false response does not clear it, and it only updates useInAppClient. The try/catch around isReadyToPay stays, so a failing health check still doesn't stop debugMode and the merchant id from being applied.

The merchant id is the part that needs care beyond renaming. PaymentsSdk gains an amazonPayMerchantId field, and the helper should write there instead of paymentsUrl. That only works if every reader moves too. handleAction reads the value as its redirection source in the Amazon Pay branch, and it must switch to the new field. Otherwise it would see null or empty and silently abandon the action before "AmazonPaySDKLinkFlowStarted" is tracked. I'll search for any other reads of paymentsUrl that expected the merchant id and decide whether paymentsUrl still has a real meaning. The old comment claiming the merchant id goes "in paymentsUrl" goes away.

Edge cases I want to keep intact. A null amazonPayMerchantId in the response leaves the stored value untouched because of the let. A null shouldUseGpayIsReadyToPay skips both the client creation and the useInAppClient update. A null response object falls through to onFailureImpl with a null throwable, which only tracks. None of this logic changes beyond the names and the field the merchant id lands in.

For tests, I'd use a mocked repository to pin these down. A response with null data tracks only the failure event. A response with the in-app flag true creates the client once across two successive init responses, and a later false response leaves it in place. The merchant id ends up in amazonPayMerchantId, and handleAction's Amazon Pay branch picks it up, while an empty id still makes that branch return early. I'd also check that isSdkNew selects configureSDK over initSDK, and that an exception thrown from isReadyToPay is tracked without stopping the rest of the response from being applied.